Several view binding classes look up their views through `R.ViewIds.<name>`. The project's resource ids are probably not reachable there, so these classes fail to build, and the order-cancel, order-details, sign-contract and client-home screens cannot bind. Every lookup should resolve against the standard Android resource ids for the same view names. Lookup order and the "first missing view is reported" behaviour must stay exactly as they are. If a layout lacks a view, the error should still name the right resource, because people rely on that message when they debug broken layouts.

In `ActivityMyOrderCancelBinding.bind`, a labelled `missingId` block does a long chain of lookups. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out of the block as soon as the result is null. The id sources are `R.ViewIds.btn_cancel`, `R.ViewIds.et_reason`, `tv_1` through `tv_8`, the `tv_*` amount and code fields, and the bare views `v_1` to `v_4`. The comments say the code after the block uses whatever `id` holds to name the missing resource. That makes the assign-then-look-up order part of the contract.

The problem is the qualifier. Android puts view ids in the nested `id` class of `R`, and `R.ViewIds` is very probably not a member of that class. Every one of these references therefore fails to resolve, the binding cannot compile, and any screen that inflates this layout is stuck. The same qualifier appears in `ActivityMyOrderDetailsBinding`, `DialogSignContractBinding` and `HeaderClientHome2Binding`, and other binding classes likely have it too.

I plan to replace `R.ViewIds.x` with `R.id.x` everywhere, keeping the names exactly as they are. I considered adding a `ViewIds` holder that mirrors `R.id`, but that would have to track every layout edit by hand. I also considered inlining the integer constants, but those shift between builds and would break quietly. Using `R.id` needs nothing new and keeps the value written into `id` identical to what `findViewById` receives, so the error message still names the right resource.

Ordering is the main thing to protect. The block reports only the first absent view. The comment gives the example that if `tv_3` and `tv_6` are both missing, only `tv_3` is reported. So I will not reorder, merge or skip any step, and each `id = ...` assignment stays directly before its lookup. The bare `View` lookups for `v_1` to `v_4` accept any subclass, and that behaviour stays. In the details binding, casts such as `(ImageFilterView)` for `iv_1` still throw a ClassCastException on a type mismatch instead of producing the missing-view path. Swapping the qualifier does not change that, and I will leave it alone.

The broader job is a project-wide search for `R.ViewIds` so that no file keeps the old qualifier. I also need to check that each name used, for example `tv_input_count_reason`, `tv_traffic_service_cost` or `ifv_10`, really exists under `R.id`, and that each file's `R` import points to the module that owns those layouts. If a name is absent under `R.id`, the compile error will show it, and I should fix the layout rather than the binding.

For tests, the minimum is that the module compiles. Beyond that, binding a properly inflated cancel layout should return an object with every field non-null. A test should also inflate a layout with `tv_3` and `tv_6` removed and assert that the failure names `tv_3`, which fixes both the resolution and the first-missing ordering in place. A similar check on the details binding, with `btn_option` absent, would confirm that those classes report the first id in their own lookup order.